Menu-tapping tests each carry their own copy of the same helper. MeTestBase has tapMenu and CommunityDetail1ActivityTest has a private choose, and both walk the last dialog's ll_group for a matching tv_text. The album, other-user and community tests should all pick dialog entries by text through one shared helper, so fixes happen in one place.

Today AlbumTest opens the photo viewer, clicks rl_right and calls tapMenu("举报/删除"). tapMenu takes ShadowDialog.getLatestDialog(), walks the children of ll_group, compares each tv_text to the entry, clicks the match and throws an AssertionError if nothing matches. CommunityDetail1ActivityTest has the same loop as its private choose. Two copies can drift apart. I switch both album tests, the ban and unban steps in OtherUserTest, and the community report and delete steps to a text-based tapInDialog. That sits next to the id-based tapInDialog(int) in MeTestBase, and the common base, probably AppTestBase, is the place for it because the community test does not extend MeTestBase.

After that I delete tapMenu and choose, and drop the ViewGroup imports they were the only users of. The shared helper still needs a check on two points. It must click the entry in the latest dialog, because the manager flow opens a reason menu right after the first tap. It must fail loudly when no entry matches, as tapMenu and choose do. The existing assertions on toasts, server state and result codes then show that the same entries still get clicked.